The saved-accounts pull-down on the login dialog shows wrong names after it has been opened more than once. Each opening decrypts the stored records again, so a username whose text happens to look like ciphertext gets decrypted a second time and shows up mangled. The list should show the same decrypted username and password every time it opens, and the stored records should stay encrypted. Separately, the password checks on login, register and modify-password should accept only 6 to 16 word characters in total, not just a valid ending.

When the account pull-down case runs, the code takes `accounts`, trims it to the first 15 if it has more than 15, and then walks the records calling `setUsername` and `setPassword` with the result of `CryptoUtil.decrypt`. It changes the records in place before handing `accounts` to `SimpleTextAdapter`. The same records are probably reused the next time the pull-down opens, so the second opening calls decrypt on values that are already plain text. For most names decrypt probably fails or gives something harmless, but a name that reads like ciphertext gets decrypted twice and the list shows the wrong text. The saved records also stop holding encrypted values after the first opening, which is the root of the problem.

The fix I want is to leave the records alone and build a separate list for display. For each record I create a new `AccountRecord`, set its username and password to the decrypted values, and collect these into a fresh `ArrayList`, which needs the `java.util.ArrayList` import. The adapter gets that list instead of `accounts`. I could also keep a flag on each record to mark it as decrypted, or decrypt only once when the accounts are loaded. But a flag puts display state on a stored record, and decrypting at load time would change what the rest of the code sees in `accounts`. Copying keeps the change to this one case. I also need to rewrite the comment above the loop, since it currently says the records are replaced in place.

The copies only carry username and password. I still need to check that `DialogHandler`, and whatever fills the login fields when a row is picked, reads nothing else from the adapter item. Any other field on `AccountRecord` would be empty on the copy. The 15-record cap still applies before the copies are made, and the existing comment says `accounts` is non-null whenever this case runs, so no extra null check is needed.

The password patterns in login, register and `attemptModifyPassword` are `\w{6,16}$`, which is anchored only at the end. If they are checked with `find`, they accept a password with leading non-word characters or one longer than 16, as long as its last 6 to 16 characters match. I will add a leading `^` to all three so the whole string must be 6 to 16 word characters no matter how the pattern is applied. If the check actually uses `matches`, this changes nothing, which is fine.

The test should store a record whose username is encrypted twice, so that one decrypt gives a hex-looking string, then open the pull-down twice. Each time, the first adapter item's username should equal that single-decrypt string. A quick `assertNotEquals` that encryption actually changes the input guards the premise of the test.